The shared coroutine launcher in com.dorvilin.base.ext is now called tryLaunch and no longer goes by launchSafely. The topic list's refresh still calls the old name and must use tryLaunch so the module builds and pull-to-refresh keeps loading topics.

Right now the refresh action in FragmentTopic's onLazyInitRefreshManager starts its work with lifecycleScope.launchSafely. That work calls updateEmptyState and then requests the topic list from ApiConfig.getBaseUrl() plus "v1/says/topic_top". The launcher is moving to the name tryLaunch across the codebase, probably because "try" describes catching a failure better than "safely" does. Every caller has to follow, this fragment included: the import from com.dorvilin.base.ext and the single call site. I am not adding a local alias or wrapper. A second name would keep the old wording alive, and the other screens are switching directly.

I assume tryLaunch takes the same trailing block on a CoroutineScope. Another caller passes block = by name, so that parameter name should still line up, but I still need to confirm the signature against the extension itself. Nothing inside the block changes. Comments elsewhere that still say launchSafely also need a look. For testing, the module should compile, and a refresh should still update the empty state and load topics. A failed request should be handled the same way as before, without crashing the fragment.